The report details screen has code that is hard to read and carries dead weight. The routine that turns an area id into a full address string uses throwaway names (`g`, `n`, `name`). The grid layout callback reads a height it never uses. The image click handler casts the attached-file list to a concrete `ArrayList` it does not need. The back-key handler names its result `b`. I want this screen cleaned up so it reads clearly and matches the companion image-details screen. Behaviour must stay exactly the same: the same address text, the same "全国" fallback, the same grid sizing, the same picture order and the same back navigation.

The address lookup starts from `id`. While the current id is non-zero and `count <= 3`, it fetches the `AddressBean` by id from the database. It takes that bean's parent id, prepends the bean's name to the string it has built so far, and stops early when a bean is missing or a `DbException` occurs. The variable `name` only exists to be prepended, `n` holds the result, and `g` holds the current id. I'll fold these into `address` and `parentId`, and prepend `bean.getName()` directly. The `(AddressBean)` cast on `findById` is probably redundant because the method appears to be generic. The companion activity already assigns its result without a cast, so I'll drop it here too.

The loop bounds, the early return on a null bean, the `break` on the exception and the "全国" branch for id 0 must not change. The prepend order matters. Each step climbs toward the root, so the root ends up leftmost, and a test should pin that down. For a province, city and district chain, the result should be the names concatenated root-first. A missing id should return whatever was built so far, and 0 should give "全国". It should also confirm that the walk still stops at the same count as before.

In the grid layout listener, `h` from `gridView.getHeight()` is never read, so it goes. The column width still derives from the width, four columns and the spacing dimension. In the item click handler, `data.getFilepath()` only needs to be iterated with `size()` and `get()`. Declaring it as `List<FilePathData>` removes an unchecked cast that would fail if the getter ever returned another `List` implementation. The order of the URLs stays the file-path order, so `pos` still matches the tapped image. I need to make sure `java.util.List` is imported. Renaming `b` to `result` in `onKeyUp` is purely cosmetic.

The companion image activity gets the same treatment in the same pass. There, `sourceObject` becomes `addressBean`, the identical `ArrayList` cast is dropped, and the unused height and the redundant `desiredWidth` alias go away. This keeps the two screens consistent. No caller-facing names change.